The preference getters in PreferenceUtil carry a stray "2" suffix (getString2, getBoolean2, getInt2), and a few locals have unclear names. Give them plain names that match their setter counterparts, so callers and tests read naturally and nobody wonders whether some other variant exists.

PreferenceUtil's readers are getInt2, getBoolean2 and getString2, while the writers are named setBoolean and setString. The suffix means nothing, because they are plain wrappers over the default SharedPreferences with defaults of 0, false and null. I'm renaming them to getInt, getBoolean and getString. Before that I should check that the class has no existing same-signature methods with those names. If it did, the rename would clash rather than compile. A pure rename keeps behaviour identical, including the ClassCastException on a key stored with a different type, so I won't touch the bodies. The doc comment needs updating too, since it names the getters.

Every caller has to move together: WhatsMainActivity, WhatsFeedBackActivity, ShareUtil (whose private getInvitationCode2 I'm also renaming), and the tests, probably including others I still need to grep for. In this server test the token assertions read userToken through getString2. It should still pin that registration stores the server-issued id as the token.